Every test class resets the app's static state by hand: SessionManager, CertCenter, AppConfig's testMode and prefs, FileProvider's cached roots, the TWID singletons. The copies drift, and a test that forgets one inherits an earlier test's session or settings. Each test should start on a fresh device without every class having to remember how.

Today InfoFragmentTest's start() calls SessionManager.clearInstance() and sets AppConfig.testMode to false, and an @After sets testMode back to false. TrustOpenActivityTest, OnlineOpeningActivityTest, CertCenterTest, FuturesFlow and LoanFlow each carry their own variant. Some clear FileProvider's static sCache through reflection. Some null out TrustSession, ServiceData, TwidWebHelper or Twid's instance. Some blank the CertCenter fields, or save and restore the gateway URLs and storageDir. The need is a single per-test reset that all of them share, instead of copies that fall out of step.

With that shared reset in place, I strip these lines from each class. In InfoFragmentTest only Broker.processStart() and building MainActivity stay in @Before, and the SessionManager and After imports go. I still need to confirm that the shared reset restores testMode to false and covers everything these classes cleared, including the URLs and storageDir that FuturesFlow.forgetServer() put back. The callers of forgetServer() and forgetFileRoots() need updating too. To pin it down, a test can run after one that leaves a session, a certificate or testMode behind, and check that it sees none of them.